The agent-saves-configuration test only checks the file header and the startup mode in the saved services.xml. It never checks that an attribute changed at runtime over JMX is actually persisted. We want coverage proving that such changes survive a saveConfiguration call, so they are not silently lost.

Right now agentSavesTheConfiguration invokes saveConfiguration on the Agent MBean, reads conf/slee/services.xml, and asserts only the auto-maintained banner and startup="manual". Nothing in that proves that service attributes reach the file. A regression that writes services with default or stale attribute values would still pass.

I'll look up the LoggingService MBean with the existing one() helper, pattern mzone-sdk:ServiceGroup=management,Type=LoggingService,*. Then I'll set maxClients to 7 through server.setAttribute before saving, and assert that the file contains an attr element named maxClients, typed int, with value 7. I'm choosing 7 because it is unlikely to match a default, so the assertion shows the runtime value was written and not a preset one. The exact element text matters, because the assertion is a plain substring match. I still need to check that the saver writes attrs in that form and that maxClients is writable. The call to setAttribute also needs the Attribute import.